The generated-annotation builder in AnnotationSpecs looks up the annotation type through our own TypeElementLookup helper. I want it to use the standard resolution from Google's auto-common library, which already handles choosing the right annotation for the available classpath and source version. Then we stop keeping a custom lookup that can drift from that logic.

Today both builder helpers in AnnotationSpecs resolve the annotation's TypeElement through TypeElementLookup. newBuilderFor calls findTypeElement with just the Elements. The versioned overload calls findVersionedTypeElement with Elements and a SourceVersion. Each result is an Optional that gets mapped into an AnnotationSpec.Builder with a single member. auto-common's GeneratedAnnotations has generatedAnnotation with the same two signatures, and it probably returns an Optional of TypeElement too, so the existing map chains can stay exactly as they are. Swapping the call sites is the smallest change. Rewriting the lookup helper would keep maintaining logic that a shared library already owns.

Other work follows from this. The build needs an auto-common dependency. Once nothing else calls TypeElementLookup it can probably be deleted, but I'll check for other callers first. A test should cover both paths. When the generated annotation type is resolvable, the result should be a builder for the resolved class. When it isn't, the result should be an empty Optional.